The WebView wrapper no longer fits the code around it. Its view client is typed against the old client wrapper, and its calls into the monitoring controller use method names the controller no longer has. So the wrapper does not build. Bring it in line so the WebView flag, the page state and the monitor config keep working. The cached-resource lookup must also be reachable wherever intercepted requests are served.

Today WebViewWrapper keeps its view client in a field typed as ViewClientWrapper, built as a WebViewClientWrapper. That view client now sits on a new base class, BaseWebViewClient. It extends WebViewClient and forwards every callback to a replaceable delegate, falling back to the platform default when there is none, the same shape as ChromeClientWrapper. So I retype the field to that base class. It is still created once and reused on every attach, which keeps delegates set earlier alive across a re-attach.

The controller's API has been renamed, so the three thin pass-throughs change too: setWebViewFlag forwards to setEnabled, getWebViewState returns getMetrics, and setMonitorConfig forwards to setServiceInfo. Each still does nothing, or returns null, when controller is null. I keep the wrapper's public method names so callers are unaffected. loadCachedResource becomes package-private, probably so the view client, which intercepts requests, can reach it. It still checks webView.canLoadCache(url) first and consults no cache when that refuses. Offline resources still come before the preload cache. A test should pin down that a refused URL gets null, and that an intercepted request gets the offline copy ahead of the preload one.